In the mastery command, the variable captured by the "set" subcommand's lambda is named `finalI`, which says nothing about what it holds. It should have a name that says it is the mastery level being set, so the command handler reads clearly to whoever maintains it.

The command builder loops over levels with `i`. On each pass it copies `i` into an effectively final local so the `executes` lambda can capture that pass's value. The handler passes that value to `GunMasteryManager.ofUnsafe(stack).setMastery` and also returns it as the command result. The name `finalI` only explains why the copy exists, not what it means. Inside the lambda, where it is used twice, it is really the mastery level. Renaming it `level` makes both the `setMastery` call and the return statement read naturally.

I considered renaming the loop variable itself. But `i` is still used outside the lambda for `String.valueOf(i)` in the literal, and it cannot be captured because it changes each pass. So only the copy gets the new name. The existing comment about copying into an effectively final variable still fits. Behaviour does not change: the same value is captured, set and returned.